The home tab click listener, and several similar listener and runnable classes, are full of redundant casts such as repeated `capture as HomeActivity`. The compiler reports each one as an unneeded-cast warning, so the build output is noisy and real warnings get lost. The lines are also long and hard to read. I want these classes cleaned up so they build without those warnings and read more plainly. Tab switching, pager page selection, status bar colours, icon changes and the event log text must all behave exactly as they do now.

Today each branch of the `when` on `id` in HomeTabClickListener casts `capture` to HomeActivity over and over: once per `SharedPreferenceUtils.getUserSession` call inside the log message, and again on every `hideKeyboard`, `findViewById` and `changeStatusBarColorRes` call. `capture` is declared in the constructor as `private val capture: Any`, so it is a stable, read-only property. After the first `capture as HomeActivity` is evaluated, Kotlin smart-casts it for the rest of that branch, and every later cast is one the compiler flags as not needed.

The fix is to keep exactly one explicit cast per branch, the one in the first argument to `EventLogger.logEventView`, and drop the rest. Arguments are evaluated left to right, so the smart cast already covers the later `getUserSession(capture)` calls in the same argument list and every statement after it in that branch. A smart cast does not carry from one `when` branch into another, so branches 1, 2 and 3 each keep their own leading cast. If `capture` is not a HomeActivity, the first cast throws ClassCastException at the same point it does now, so failure behaviour does not change.

I considered two other approaches the code suggests. I could change the constructor parameter type to HomeActivity, but the parameter is typed `Any` on purpose or by habit, and callers elsewhere would need checking and possibly editing, which is more than a warning cleanup should touch. I could also bind a local `val activity = capture as HomeActivity` at the top of each branch. That reads well, but it adds new names for no gain over the smart cast. Leaving one cast in place and relying on smart casting keeps the change purely subtractive and obviously behaviour-preserving.

The same pattern runs through the sibling classes, and I will treat them the same way. HomeTabLayoutRunnable keeps the cast at the start of each branch. HomeFragmentClickListener keeps one `fragment as HomeFragment` per block; its `val fragment: Any` is a public val with no custom getter in the same module, so it is still stable enough to smart-cast. RegistrationClickListener needs a look at where its first cast sits, because the conditions in its back-navigation chain must still resolve as RegistrationActivity. If an earlier statement in that branch already casts `capture`, the smart cast flows into the `if`/`else if` chain. If not, the first condition has to keep the cast. Other files in the same situation probably exist and should get the same treatment.

Some things I will deliberately leave alone. `getUserSession` is still called up to four times per log message, and the tab index mapping stays odd: id 3 (home) opens pager page 1 and id 2 (favourites) opens page 2. Changing either would go beyond a cast cleanup. In each edit I only strip the cast and the now-needless parentheses, and I keep the view ids, icon values and colour resources character for character.

For verification, the build should compile with no "no cast needed" warnings in these classes. A behavioural test should then confirm that clicking tab 1 selects pager item 0 with the BINOCULARS icon and `colorPrimary`, tab 2 selects item 2 with HEART and `app_primary_color`, and tab 3 selects item 1 with HOME_CHIMNEY and `app_color_white`. In each case the clicked tab's button should be INVISIBLE and the other two VISIBLE, and the logged detail string should keep the same "user name : … | user id : …" format with an empty string when there is no session.